Jump URIs built by JumpUtil.generateUri put parameter values in raw. When a file path holds spaces, '&', '=', '#' or similar characters, the receiver reads a cut-off or wrong path. Values need encoding so that parsing the URI gives back the exact path and action.

Right now generateUri joins the scheme, the action and each entry of the params map into a string with no escaping, so a path of "/usb" comes out as "displayfile://?action=101&path=/usb". That works for plain directories. A file name like "a b&c=d#e.mp4" breaks it, though. The '&' and '=' split off a fake parameter, '#' starts a fragment, and Uri.getQueryParameter on the receiving side returns only part of the path. The fix is to percent-encode each value when building the query. Building through Uri.Builder's appendQueryParameter is probably cleaner than URL-encoding by hand, since URLEncoder turns spaces into '+'.

Encoding changes the output for plain paths too: '/' becomes %2F. The existing exact-string assertion has to expect "path=%2Fusb". The receivers decode with getQueryParameter, so they should be unaffected, but anything that compares raw strings still needs a look.

The test should parse the generated URI for the awkward file name and check that both path and action come back exactly as given. It should also confirm that the settings URI and the empty result for an unknown type stay the same.